In OutgoingImageMessageViewHolder, the boolean that decides between the in-image attachment footer and the text footer is named `z`, both as the toggleFooter parameter and as the local in the bind path. Rename it so the name says it means "message text is null or empty", making the footer logic readable without tracing it back.

Right now the bind code computes `z` from `text.isNullOrEmpty()`. It passes `z` to toggleFooter, then branches on it to call bindFileFooter or bindTextFooter. Inside toggleFooter, `z` hides messageBody and footerBlock and shows attachmentFooter, or the reverse. The code works. The trouble is that `z` says nothing, so every reader has to jump back to the assignment to learn what "true" means. I'll name it `isTextEmpty` in both places. A predicate-style name makes the `if (isTextEmpty) View.GONE else View.VISIBLE` lines read correctly at a glance. It also fits the existing comment about null or empty text using the footer inside the image.

I considered inlining `text.isNullOrEmpty()` at each use, but one named value keeps the visibility toggle and the footer binding tied to the same check. Behaviour stays the same: only the names change, and every condition and branch stays as it is. Because toggleFooter is private, no callers outside this class need updating. No new test is needed beyond the existing rendering of image messages with and without text.